The chart exporter, along with several other drawing and VML classes, refers to the color and geometry types through a `java.awt` package path. That path does not match where those types live in the project, so these references need to point at the package that actually holds them. Otherwise the classes cannot resolve or build against the bundled graphics types.

Right now this exporter imports the rectangle-like type `g` as `java.awt.g`. In `writeWrodArtTextProperties` it also declares `fillColor` and `lineColorValue` as fully qualified `java.awt.a_2`. The project carries its own `awt` package with these types (`a_2`, `g`, `a.x`, `a.ag`, and others), and the sibling classes I'm touching use them the same way. The `java.awt` prefix is the wrong namespace, probably a leftover, and on a platform without desktop AWT it won't resolve at all. The names themselves are unclear, but the package is the only thing that has to change.

I'm keeping the fully qualified style rather than adding an import for `a_2`. A bare `a_2` could clash with other single-letter types in scope and would be hard to read. So I'll only swap the prefix. The calls `getRGBColor(shape)` and `b()` stay as they are, so behaviour shouldn't change. The same rename has to run through `FillShaders`, `ShapeUtil`, `ShapeAttrs`, `Fill` and the remaining users.

The first check is that everything compiles and no `java.awt.` references are left. After that, a WordArt chart export should produce the same `solidFillColor` string as before.